When the user chooses exit from the menu, the confirmation should offer a re-login option if the stored settings enable it (the OPEN_RELOGIN setting). Today that setting is probably never applied when settings load, so the exit prompt ignores it. The exit prompt should honour the setting.

SettingsLoader already maps several stored keys onto ACCInfo. It reads FOSTOP, FO_TOUCH and AC_SEQUENCE, each as the first element of a String array compared with "Y". OPEN_RELOGIN is not among them, so the re-login flag that the exit confirmation probably checks is never set from settings. I will add OPEN_RELOGIN to that block in the same containsItem-guarded style and call accInfo.setRelogin. When the key is absent, the flag stays at whatever it already holds. I will also extend the comment, because resetSettings probably clears this key along with the others, and that still needs a look.

In AccountPagesTest, the test dismisses the open dialog and then sends the menu's exit entry, 100014, through middle.onComplete. After idling the main looper, it finds the dialog whose message is SystemMessage's CONFIRM_EXIST_PROGRAM. It then checks that the dialog's neutral button reads ACCInfo's RELOGIN message. This depends on the logged-in fixture's settings enabling OPEN_RELOGIN, which I should confirm.